In the template, background and sticker grids, the house-ad cell shows its image but does nothing when tapped. Users see an ad that looks tappable, and tapping it is ignored, so the house ad never gets to play its preview. Tapping the ad cell should open the house-ad preview screen. Tapping any ordinary thumbnail should still pass that row to the owner's item handler, as it does now. The grey placeholder cells that are still waiting for the server should behave as they do today. The class comment should also mention that the grid serves templates.

Right now onBindViewHolder handles the "ad" row by loading AppUtil.getURL_LIST_MY_ADS() into the image and then returning early. That early return skips the click-listener setup, so the ad cell has no click behaviour of its own. Because views are recycled, it can even keep a listener left behind by an earlier thumbnail bound to the same holder. A tap on the ad cell then either does nothing or, probably worse, fires clickItemData with the ad row's current position but the earlier row's stale data. Placeholder "color" rows also return early, before this point, and I leave that path alone.

I'll drop the early return and compute a final boolean `ad` once. One Glide call then picks the ad URL or the server thumbnail URL. The listener is always attached, and it branches: for the ad it starts PreviewVideoActivityAds from the context, otherwise it calls clickItemData with the adapter position, source_link and type_frame as before. Sending ad taps through clickItemData instead would push ad knowledge into every owner and into the update.RecyleViewHorAdapter2/3 variants. Handling it inside the adapter keeps owners unaware of ads. Starting the activity needs an Intent import and the PreviewVideoActivityAds import. The context is an Activity, so no NEW_TASK flag is needed. I should check whether the sibling adapters need the same fix, and make sure the ad activity is declared in the manifest.

A test should check four things. Binding an "ad" row and tapping it launches PreviewVideoActivityAds and does not call clickItemData. Tapping a normal row still calls clickItemData with the right position. Rebinding a recycled holder from a thumbnail to an ad replaces the old listener. Placeholder rows still show the grey background.